The restoration screen's view model builds its initial UI state with the one-argument RestorationUiModel constructor, which relies on implicit defaults. The state model no longer fits that pattern. Initial state should be created explicitly, with every field set and the image tab selected first.

Today RestorationViewModel seeds uiState by passing only the temp image path from BitmapUtils.Companion.getTempImagePath() into RestorationUiModel. Every other field takes whatever default the model supplies. As the UI models move to explicit constructors and copies (the AiArt listener is making the same move away from a masked copy call), that shortcut no longer holds. I'll call the full constructor with the path first, nulls for the optional values, false for the boolean flags, and RestorationTab.IMAGE as the last argument so the screen opens on the image tab.

Argument order matters. I have to check the RestorationUiModel field order against the constructor so each null and false lands on the intended field, especially the three booleans, which sit at different positions. RestorationUiModel probably also has to expose that full constructor, and any other place that builds it needs the same update. A test should construct the view model and assert the initial state: the temp path is set, the flags are false, and the tab is IMAGE.